Tapping a filter chip that is not selectable does nothing, so the results list's amenities chip never opens the amenities sheet. Every tap on an IxleLix chip should reach its chip-selected listener, and only selectable chips should flip their selected state.

Right now the click handler in setOnChipSelectedListener wraps everything in `if (isSelectable)`. It flips isSelected and then calls the listener, and a non-selectable chip swallows the tap entirely. A chip that acts like a button, such as the amenities chip that should open a sheet rather than toggle, is probably set up as non-selectable, so its listener is never called. I could give such chips their own plain click listener. But setOnChipSelectedListener installs its handler through setOnClickListener, so the two would replace each other. It is simpler to keep one path: toggle only when selectable, then always call the listener with the current isSelected. For a non-selectable chip that value is just whatever it was before the tap.

Callers that assumed the listener only fires for selectable chips still need a look, since they now get calls with an unchanged state. The class doc should also say that the listener is always told. A test should tap the list's amenities chip, see the amenities sheet open, pick EV charging, confirm, and check that the list narrows to the single matching facility.